All over the app, view lookups are written with explicit casts, such as casting the result of findViewById to Button, ProgressBar, ImageView or ImageButton. Lint and the IDE mark these casts as redundant. They add noise across every activity and dialog, and they hide real warnings. The goal is to drop the unneeded casts in the trunk opener screen and the other screens, so the code compiles cleanly and behaves exactly as before.

In TrunkOpenerActivity's setupUI, every lookup casts explicitly. Examples are openTrunkButton as Button, progressTrunk as ProgressBar, gifTrunk as ImageView, and helmet_positive_btn and helmet_negative_btn as ImageButton. With the newer support library and platform API, findViewById is generic and returns T extends View. The target type can therefore be inferred from the field or local variable being assigned. That makes each cast redundant, and the tooling flags every one of them. The cause is simply code written for the older, non-generic signature.

The fix is to remove the cast and let inference work. I keep the declared types of the fields and locals. Inference depends on them, and they still document what each view is. I don't turn them into var or View. I also don't use a helper method or view binding here, because that would be a larger structural change than this cleanup needs. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still returns null, just as before.

The same pattern is in many other classes and needs the same treatment. These include Repose_Helmet_Activity, Rent_In_Progress_Activity, DamagesDialog, PreDamagesActivity, InserPinActivity, BottomDialogMap, ScooterCodeActivity and In_Pause_Activity. Some calls go through dialog.findViewById or a cast Activity rather than the activity itself. Those probably rely on the same generic signature, but each one needs a check that it compiles. There is no logic to test. A successful build plus a lint run with no redundant-cast warnings confirms the cleanup, and a quick manual pass over each screen confirms nothing changed.